Service classes that need a typed response have no short way to build the call. They must go through the longer factory call, or set the response class by hand after creating a simple call. Reading the response content as the expected type also needs an unchecked cast at each use. New services, such as the survey ones, need one concise way to do both.

Today `KClass<out AbstractService>.createSimpleServiceCall(subServiceId)` builds a `ServiceRequestCall` from the sub-service id and the version found through `getVersionForSubService`. It gives no way to say which class the response content should be read as. I am adding an overload that takes `responseDataClass`. It delegates to the existing function and sets `responseDataClass` on the call with `also`. That keeps the version lookup in one place and avoids a second constructor path. The existing single-argument form keeps its current behaviour. Callers still need a look to see where they can switch to the overload.

For reading the response, I am adding an inline `ServiceResponse<*>.content` extension. It casts `content` to `R` and hands it to a block typed `(R) -> Nothing`, so the block must return from the caller or throw. Nothing can follow the call. This keeps the unchecked cast and its suppression in one spot. `R` is not reified, so a wrong type or a null fails at the point of use, not at the cast.

Tests should check three things. The overload keeps the sub-service id, version and service class, and sets the response class. The existing form still works without one. The block receives the content unchanged.